The view lookups in the ECoupon detail fragment, and in many other fragments, adapters, view holders and dialogs, still wrap every findViewById call in an explicit cast. These casts are now redundant and trigger lint warnings. The code should read cleanly and type-check on its own without changing behaviour.

In ECouponDetailFragment.onCreateView I inflate the layout and then assign progressBar, nameView, discountView, periodView and descriptionView. Each one goes through an explicit (ProgressBar) or (TextView) cast on view.findViewById. Because findViewById is generic on the target type, probably with a compile SDK at 26 or later, the compiler infers the type from the field being assigned. So these casts do nothing except add noise and lint warnings. I will drop them and leave the IDs and assignments unchanged. Runtime behaviour stays identical, since the implicit cast still throws if a layout ever puts a different view type under one of these IDs.

I apply the same cleanup across the codebase: coupon fragments, promotion view holders, basket adapter, SkuDialog and more. I keep any casts that are still needed. These are inline uses like ((TextView) view.findViewById(...)).setText(...), where there is no assignment target to infer the type from. No new tests are needed. A successful compile and the existing UI behaviour are enough to confirm it.